Building a POST request with the HTTP builders needs casts today: after calling url(), the chain loses its concrete body or form builder type, so callers must cast back before adding headers or content. The fluent chain should keep its concrete type without casts.

In VolleyModule's POST path, I pick a JSON body builder when the lowercase "content-type" header is exactly "application/json; charset=UTF-8", and a form builder otherwise. In both branches I wrap doBodyPost().url(url) or doPost().url(url) in a cast to PostBodyBuilder or PostFormBuilder before calling addHeaders. That cast exists because url(), shared by the builders, probably returns the general builder type rather than the subclass. The casts are noise. They also only hold as long as doPost and doBodyPost keep handing back those exact classes, and a mismatch fails at runtime instead of compile time.

The better fix is in the builder hierarchy, which needs a look: url() and addHeaders() should return the caller's own builder type, so the chain stays typed the whole way through. With that in place, both branches here can chain directly with no casts. The JSON serialization of the whole params map with Gson, and the String-only form params, stay as they are. Any other callers that cast after url() should be checked and simplified too. A test should confirm that each branch builds the right builder type with the headers attached, and that the JSON body still comes from Gson's output of params.